Several small text and file helpers in utils break on edge cases, and nothing in the helper tests catches them. A blank ("...") at the very start of a word is not filled. Choices cannot be cut when a choice letter is the last character or when the text starts with "A-". Uppercasing breaks on a number or with the caret near the end. Word lookups fail with the caret at the end of the text. Long novels may not read to the last word. A shared media player may not start a second sound after the first one ends. These helpers need to work and to stay covered by tests.

Most of the work is in utils. The helper test is where I pin each fix to one case that failed before. In InsertAnswer, startOfField starts at 0, and 0 is also the "no dots found" sentinel. So "...de" counts as having no blank and comes back unchanged. I am moving the sentinel to -1 so that a blank at index 0 is filled. The test asserts that "...de" with "x" becomes " X de", next to the existing "ev...de" case.

cutChoice and cutoutAllChoices scan up to the full length and read charAt(i + 1). A choice letter in the last position makes that read run past the end. "A-x B-y C-z D-BİLE" ends in 'E', which is exactly the second letter being searched for. I am stopping both scans one short of the end, since a last letter can never have "-" after it. cutChoice also sets the end to the text length only when firstPos > 0 and secondPost is -1. I want the rule to be "if the second choice is missing or comes before the first, run to the end". In cutoutAllChoices the check firstPos > 0 misses an "A-" at index 0, so a text made only of choices is not cut away. The test asserts "D-BİLE" for the last choice, "soru " for a question with choices after it, and "" for a text that is nothing but choices.

toMyUpperCase has two faults. myString2 starts as null and is set only when the char after selectionStart is lower or upper case, so a word like "123" ends up with null. And charAt(selectionStart + 1) overruns when that index reaches the end of the string. I will start myString2 as the unchanged substring, and return the EditText untouched when there is no char after selectionStart. The test uses "kitap 123 defter ". A caret in the number and a caret next to the trailing space must both leave the text exactly as it was.

getActiveWordAndNext and getActiveWordAndPrevious walk from the caret, and a caret at mystring.length() has no char under it. I will step it back one place when it sits at the end and is not at 0, so an empty text still works. With the caret at 18 on the three-word box, I expect {"kalem"} for the active word and the next, and {"defter", "kalem"} for the previous word and the active one.

Two cases need the code checked before I trust them. For readNovel I am saving a book of 40001 words and asserting that index 40000 reads "w40000". I still need to look at how it sizes or fills its array, because a fixed cap would probably cut the book short. For audioPlayer, the test uses a ShadowMediaPlayer set to EMULATE invalid states, as a device would. It plays one 100 ms clip, idles the looper 200 ms until the clip completes, then plays a second file. The data source must be the new file and the player must be playing. Setting a data source on a completed player is illegal, so the helper probably has to reset the player first. I will confirm that in the code.

A few nearby fixes belong in the same pass. deleteFile returns deleted but never assigns it. The dictionary load in OsmanlicaCeviri never closes its reader. I will check that with an mNumRefs comparison in the translation test. onPause calls super.onResume, which the lifecycle-callback count in the main screen test will catch. SetColorsActivity previews with a default font size of 20 while everything else uses 18.